When the system returns a permission result with an empty grant list, which happens for example when the request is interrupted, the activity treats it as success and runs the pending action. It can also crash if that pending action has already been cleared. An empty result should count as a denial, and a missing callback should not crash.

Today onRequestPermissionsResult starts with permission set to true and only flips it to false when an entry in grantResults is not PERMISSION_GRANTED. An empty array never enters the loop, so it counts as success, and the comment even says so. Android may deliver an empty array when the request is cancelled or interrupted, so running the protected action then is wrong. I'll seed the flag with grantResults.length > 0 rather than adding a separate early return. That way the empty case falls into the existing denial branch and shows the same error dialog, and I'll update the comment to say "failure".

Separately, mPermissionAction.call() is invoked directly both in the result handler and in the other success path that later calls clearPermissionCallback. If the callback has been cleared, or a result arrives without a request from this activity having set it, that dereference throws. I'll add null guards at both call sites instead of restructuring the callback lifecycle. Tests should check that an empty grantResults shows the denial path and does not invoke the action, and that a null action with all permissions granted does not crash.